Log tags in ChannelFragment carry stale names. The onResume message is tagged "FavoriteChannelFragment", and the ads-removed receiver logs under "mFavoriteReceiver". Anyone filtering logcat for this screen or this receiver gets misleading results. The tags should name the actual class and receiver.

ChannelFragment logs "onResume" with the tag "FavoriteChannelFragment". Its broadcast receiver registers for "ACTION_BROADCAST_ADS_REMOVED" and logs each incoming action under "mFavoriteReceiver". These names probably date from copying the favorites screen. The result is that a logcat filter on the favorites fragment picks up this fragment's lines, and a filter on ChannelFragment misses them. The fix is to change only the tag strings. I'll use "ChannelFragment" for onResume and "removeAdsReceiver" for the receiver. The receiver tag uses the name of the receiver object that handles ads removal, so a log line points straight at the code that wrote it.

I'm considering a TAG constant, but the nearby code passes string literals directly to Debug.e, so plain literals keep this fragment consistent with its neighbours. I'm changing no behaviour: the null-action early return and the application-context register/unregister pairing stay as they are. This is the same naming cleanup going on elsewhere. A test only needs to confirm that the emitted tags match the new names.